The hand-written deserializer for BetBuilderConflictingSelectionsR no longer matches the event class's constructor. It passes a `seen` argument and names the "New" field `isNew`. Decoding this event must build the object with the class's current parameters so the module compiles and round-trips.

Today the serializer builds BetBuilderConflictingSelectionsR by passing `seen = local12` first, then `isNew` for the value decoded from the "New" key. The event class is probably now declared with a `new` parameter and without `seen`, so these named arguments no longer resolve. The fix is to follow the class: drop the `seen` argument and pass the "New" value as `new`. I should not add a `seen` parameter back to the class. What `local12` holds is unclear, and I still need to check whether anything else in the serializer still fills or encodes it.

The comment about evaluation order still holds. The `seen` argument never threw, so match_id is still reported before sport_id when several required keys are missing. The missing-field message for the flag keeps the serial name "New". A test should round-trip this event, check that "New" is named when that key is absent, and check that match_id is named first when several required keys are missing.